The listener factories that record chain progress and download statistics for the preload update flow are hard to follow. The callbacks, the context and config fields, the update-step classes and the network helper all have single-letter or suffixed names. Overloads like a(chain, context) and a(chain, context, t) mean different lifecycle events, so it is easy to mix up start, success, completion, error and failure. I want the names to say what each callback, field, step and helper does, with no change in behaviour, so this code can be maintained and reviewed.

This class has three static factories that each return an anonymous chain listener. The first one, built from the config, writes entries into the config's map r keyed by the context's simple class name. It writes an empty value on the two-argument a and b callbacks and t.toString() on the three-argument a and b callbacks. After success, if the context is an e_2 whose c field is a Map, it copies one value from that map under the bare class name. On c and on the two error paths it calls c_2.a(config, a_2.a(context.f)) to flush statistics. The other two factories take the input pair for a step, either g_2 or geckox.d.h, through chain.b(...). They fill a per-channel statistic model with the URL, the network type from h.a, timestamps, package ids and a success flag.

The trouble is that nothing here tells a reader which callback is which. a and b are each overloaded with two and three arguments, and c stands alone. You have to already know the base class to see that a/2 is start, b/2 success, c complete, a/3 error and b/3 failure. The same goes for r (a status map), c (step output), f (the sequence used for the statistics lookup), e_2 (local version scanning), g_2 (full download), d.h (patch download) and h.a (network type).

My plan is to rename the shared types and members where they are declared: ChainListener with onStart, onSuccess, onComplete, onError and onFailure; Chain with getInput; ChainContext with output and sequence; GeckoConfig with chainStatus; LocalVersionScanner, FullDownloadStep and PatchDownloadStep; and SystemUtils.getNetworkType. Then I update this file to use them. I could leave the names alone and add comments, or add readable wrapper methods that delegate to the old ones. But comments drift, and wrappers would keep two names for every callback and make overriding ambiguous. A real rename keeps one name per concept.

The risky part is the overload mapping. Each callback has to land on the right new name, because swapping a/2 with a/3 or b/2 with b/3 would silently move the status writes and the statistics flush to the wrong lifecycle events. Every method here carries @Override, so the compiler rejects a name that doesn't exist on the base listener. That check can't catch a consistent but wrong mapping made in the base class itself, so the base listener and wherever the chain fires these callbacks still need a careful look. The super calls must switch to the same new names too.

Other files have to change with this one. That covers the declarations of the chain, context, listener, config and step classes, the utility class, and every caller of the old names across the project. Things I am deliberately leaving as they are: the statistic model a_2 with its single-letter fields (v, p, x, r, B, y, d, f, q, h, g), the local a_2.a and c_2.a helpers, the StringDecoder.decode calls, and the factory names a and b. Renaming those can be a separate step so this one stays a pure rename.

A test should show that behaviour hasn't changed. Driving the config-based listener through start and success for a local-version-scanning context should produce the same chainStatus entries, including the value copied from the output map. Error and failure should store t.toString() and trigger the statistics report. For the full and patch download listeners, a start followed by success or error should set the same model fields, with the network type coming from the renamed helper.